In the stages list screen, each new event picked in the selector adds another divider decoration to the stages list. After several selections the dividers stack up, so lines look thicker or doubled and the spacing grows. Dividers should look the same however many times the event changes.

On each event selection, the listener loads the stages with EventStageClient.getStages and sets a new StageRecyclerViewAdapter on mStagesRecyclerView, which replaces the old list. It then always calls addItemDecoration with a new SimpleDividerItemDecoration. Swapping the adapter does not remove decorations, so they pile up on the same RecyclerView, one per selection. That explains the growing or doubled dividers.

I only need the divider once. I'll guard the add with getItemDecorationCount() == 0 so the first selection adds it and later ones skip it. I could move the call to where the RecyclerView is set up, but I haven't checked whether getActivity() is ready there. Removing and re-adding the decoration each time would be needless work. The guard assumes no other decoration is added to this RecyclerView elsewhere, which still needs a look. A test should select several events in a row and assert the decoration count stays at 1.